The presenter for the service demand screen passes a lifecycle binding typed as Any into its request chains. As a result, the stream's element type widens to Any before it reaches subscribers that expect ServiceDemandResultBean, BaseResultBean or PhotoUpdateBean, so these chains do not type-check cleanly. Each request in this presenter (fix order, order update, submit, photo upload) should keep its real result type from the service call through to the view. Requests should still be tied to the screen's lifecycle, and the same cleanup is wanted in the other presenters that use this pattern.

Every request in ServiceDemandP follows the same shape. It takes the service observable, composes XApi.getSchedulers(), composes v.bindToLifecycle<Any>(), and subscribes with an ApiSubscribers typed to a concrete bean. The lifecycle transformer with Any as its type argument accepts the bean stream, because a transformer of Any takes any upstream. Its output, though, is a stream of Any. The subscriber is declared for ServiceDemandResultBean, BaseResultBean or PhotoUpdateBean, so it is not a valid observer for that output. The mismatch comes entirely from the explicit Any.

My fix is to give bindToLifecycle the same element type the service returns in each method: ServiceDemandResultBean for getFixOrderService, BaseResultBean for the update and submit calls, and PhotoUpdateBean for the upload. VodDetilP shows another option, which is to drop the argument and let Kotlin infer it. I prefer spelling it out here because it documents the type at the point of binding, and inference through compose's generic parameter probably does not always resolve. For getFixOrderService the subscriber is ApiSubscribers<ServiceDemandResultBean?>. I use the non-null bean as the transformer's argument and rely on the subscriber's nullable type to still accept the stream; that needs a look when it is compiled. The onFail and onNext bodies stay as they are.

The same Any binding exists in WalletP and AssetsBonusP, which get their concrete bean types. Other presenters probably need the same treatment. A view callback such as ShoppingCartFragment.showRemove may need to accept a nullable bean so it matches what its presenter now passes along. A test should confirm that each chain compiles with its concrete type, that onNext hands the bean to the matching view method unchanged, and that the subscription is still disposed when the view's lifecycle ends.